The anticipated-error handler in `_co_execute_event_script` uses the local names `pperl__step__` and `pperl__t__`, which are hard to read. They should get plain, descriptive names with behavior left exactly as it is, so the error-wrapping path is easier to follow and maintain.

This block sets a step counter to 0, then to 5 just before calling `se_error_GUI.show_anticipated_error_dialog_and_wait`. It catches any Throwable and rethrows it through `se_NAREC.T_to_NARE_RE`, passing the error class, the name "handle_anticipated_error", the step value and null. The prefixed, underscore-wrapped names make simple locals look like special markers. The comments already explain what the step means, so `step` and `throwable` say enough. I rename only those two locals and keep `pperl__throw__` and `pperl__anticipated_error__`. The latter is probably declared outside this block, and `pperl__throw__` may be relied on elsewhere, so renaming either is a separate check.

The main risk is a collision. I need to confirm that no other variable named `step` or `throwable` is in scope in this method, because Java rejects a local that shadows another local. Every use must be updated: the declaration, the assignment, the catch parameter and both arguments to `T_to_NARE_RE`. Nothing observable changes, so a test only needs to confirm one thing: a failure during the dialog call still produces a wrapped error carrying step 5 and "handle_anticipated_error".